The static view-id table in CardInfoBinding registers its thirteen views with raw integer literals in the 2131296xxx/2131297xxx range. The table is unreadable, because nobody can tell which view each number means. It also breaks quietly whenever the resource ids shift on a rebuild, so lookups go to the wrong slot or miss. The table should refer to the views by their symbolic resource ids, as the other hand-maintained binding classes are also meant to. Each slot should then match its view in every build.

Right now the static block of CardInfoBinding fills sViewsWithIds with hardcoded integers, mapping each one to a slot from 1 through 13. The constructor's binding lookup depends on that table, so each key has to equal the id that aapt actually gives the view. Literal values like 2131296878 hold only for one particular build of the resource table. Adding or renaming any resource can shift them, and the views would then land in the wrong slots or come back null, with no compile error. The literals also hide which view sits in which slot.

I'll import the app's R class, jp.go.fentaro.mpa.R, and swap each literal for its R.id constant, keeping every slot number unchanged. The slot order is what the rest of the class indexes into, so only the keys may change. The resulting order is scroll_container_5, bottom_layout_6, top_guide, bottom_guide, footer_text, divider_view, caption_text, message_text, label_six, card_view, icon_image_7, help_text_2 and link_text_3. A few ids are shared with the sibling bindings, for example 2131296989 as top_guide and 2131297302 as bottom_guide. That lets me cross-check my mapping against CertPinInputBinding, MobileSignatureCertPasswordBindingImpl and PersonalIdentityInputFormBinding, which get the same treatment. Keeping a comment beside each literal would not help, since the values would still go stale.

Every one of these names still needs a check that it exists in the layout XML with the matching android:id, or the class won't compile. A test should inflate the layout and confirm that each of the 13 slots resolves to a non-null view of the expected type.